The test helpers that fake device media are split and duplicated. Songs serves MediaStore's audio table through its own provider, while video and image rows come from a separate helper in the video test package. Because only one provider can hold MediaStore's authority, a test cannot have songs and videos at once. We want one shared helper that serves audio, video and image rows together, so any test can set up mixed local media.

Right now LocalMusicTest calls Songs.install(), which registers Songs.AudioStore under MediaStore.AUTHORITY. Songs.put then writes the file under external storage and inserts the audio row itself. Video and image rows come from LocalMedia in the video package, which registers its own SQLite provider under the same authority. Whichever registers last takes over the authority, so songs and videos cannot share a test. I'll move LocalMedia to com.norteren.phone.browser and give it an audio table and an audio(...) method. Songs then becomes a thin wrapper: put asks LocalMedia.audio for the path and then marks that path playable for ShadowMediaPlayer. AudioStore and Songs.install go away.

LocalMedia's methods throw IOException, where Songs.put used to wrap it in an AssertionError. So put, and the tests calling it, now declare throws IOException. In LocalMusicTest that means switching the install call to LocalMedia.install() and adding the import. SecretVideoTest switches from LocalVideo.put to LocalMedia.video. Its private waitFor polling loop also goes, and it uses AppStart.await instead, which probably needs checking that AppStart provides it. The music test should still pin down that songs are grouped by album and that a tap plays the album starting from that song.